When many question results are saved in quick succession, some of them are lost: results saved within the same millisecond end up with identical local keys, and only one survives. Every saved result should be kept, however quickly results are saved together.

Right now saveResultToDb2 builds each result's localKey from System.currentTimeMillis() plus Random(timeMillis).nextInt(). Seeding the generator with the same timestamp means two saves in the same millisecond produce the same "random" suffix, so the keys collide. The stored record probably gets replaced or the insert ignored on that key, which drops results. The fix I'll make is to use the unseeded Random.nextInt(), so the suffix no longer depends on the clock. I'll keep the timestamp prefix and the key format as they are, since other code may read or sort by them; a counter or UUID would change that shape for no gain. A tiny chance of collision remains, but that is far below the near-certain clash of today.

The test in DatabaseJobsTest saves 20 results back to back through QuestionResultUtil.saveResult for one user, with distinct question ids. Then it waits until api.queryAll returns all 20. A loop that fast puts several saves in one millisecond, so with the old keys the count would probably come up short.